The screen helpers on XmlResponsesSaxParser$DeleteObjectsHandler are called through names that say nothing about what they do, such as read and MediaBrowserCompat$CustomActionResultReceiver. That makes the status-bar offset logic in StarTalkData$Companion hard to read. Callers should use names that state the meaning, with no change in behaviour.

In StarTalkData$Companion, when the activity listener has an activity, the code checks `!XmlResponsesSaxParser$DeleteObjectsHandler.read(activity)`. If that holds, it sets bottomOffset from `MediaBrowserCompat$CustomActionResultReceiver(activity)`. From how these are used, read probably answers whether the activity is full screen, and the other call probably returns the status bar height. The offset then only applies when the window is not full screen. Other callers use the same pair the same way: BubbleManageTalkFragment subtracts the status bar height when not full screen, and PageStateCallback gates its work on read. So I'm renaming them at the helper to isFullScreen and getActivityStatusBarHeight, and updating every caller in the same pass. The alternative, wrapping them in local aliases per file, would leave the unclear names in place.

The condition, the null check on getActivity(), and the order of calls stay exactly as they are. Only the names change, so bottomOffset is still assigned only when an activity is present and not full screen. The helper's declarations and any other callers still need a look so nothing keeps calling the old names. A test should pin down two things: a full-screen activity leaves bottomOffset untouched, and a non-full-screen one gets the status bar height.